Every Jython-based test class repeats the same few lines that swap xputil.showMessage and displayExceptionInfo for a recorder that appends to a messages list. The copies have already drifted; some accept keyword arguments and some do not. Tests should get one consistent setup from a shared place.

Right now OrganizerTest, like PropertiesTest, ConnectTest, QueryTest, EditTest, ExportTest, GroupEditTest, NotesTest and OlapTest, builds its interpreter with Jython.interpreter(). It then execs its own messages list and record function and assigns record to xputil.showMessage and displayExceptionInfo. Most copies take only *args. NotesTest also accepts **kw. OlapTest's version goes further and falls back to kargs.get('message'). A call that passes the message as a keyword would probably fail or record the wrong text in the plain copies.

I'll add a factory next to interpreter() in the Jython helper that installs the most general recorder, the OlapTest one. Then each test calls it in place of interpreter() and drops its own copy. This has to go in the helper, not a shared Python snippet, because every test already depends on the Java class. Tests still refer to the global messages, for example ConnectTest's del messages[:], so the name must stay the same. The existing assertions on messages should keep passing.